Several native method declarations in OracleChannel use parameter names that simply repeat their type in lowercase, such as eoentity, eoqualifier, nsarray and eosqlexpression. Other parameters in the same class already have meaningful names like row, lock and values. The repeated-type names make the signatures harder to read and make IDE hints and generated docs less helpful. The parameters should get short, descriptive names that say what each value is, so the channel's API reads consistently. Behaviour and signatures must stay the same.

OracleChannel declares a set of native methods: initWithAdaptorContext, initWithOracleContext, setAttributesToFetch, insertRow, deleteRowsDescribedByQualifier, updateValuesInRowsDescribedByQualifier, selectAttributes, evaluateExpression and executeStoredProcedure. In most of them the parameters are named after their type in lowercase, for example EOEntity eoentity and NSArray nsarray. A few parameters in the same declarations already have real names: row, lock, values and the length in setFetchBufferLength. The naming is mixed, and the type-derived names add nothing.

I plan to rename each parameter to what it means. EOEntity becomes entity. EOQualifier becomes qualifier. The NSArray arguments become attributes, because they are attribute lists for fetching and selecting. EOFetchSpecification becomes fetchSpecification, EOSQLExpression becomes expression, EOStoredProcedure becomes procedure, and both init methods take a context. I considered longer names that repeat the type, but the type is already in the signature. Java parameter names are not part of the method signature or the JNI symbol, so the native bindings and every caller keep working. The existing constructor already passes a variable called context, which matches the new init names.

Since these are native declarations with no bodies, nothing in this class refers to the old names. Javadoc or @param tags that use them would need updating; that still needs a look. No test can observe this change beyond a successful compile. Existing tests should simply keep passing without modification.